When the splash screen opens the next page, it sets a window flag using the bare literal 2048, with only a comment saying what it means. Readers have to trust that comment. The call should name the flag it means, so the code explains itself and can't quietly drift from the comment.

In `openNextPage`, when `fromWhere == 0`, the activity calls `getWindow().setFlags(2048, 2048)` before routing. It then routes to /moon/review when both `AppConfig.checkUpdateEnabled` and `AppConfig.checkDomainEnabled` are true, and to /moon/index otherwise. The comment says 2048 is `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN`. I want to use that platform constant directly, for both the flags and the mask arguments, and import `android.view.WindowManager`. The comment then becomes redundant and can go.

I'm not defining a local constant, because the framework already publishes this name and a private copy would just be another magic number. Behaviour should be identical as long as the constant's value really is 2048, which is what the existing comment claims. The routing branch stays as it is. Nothing elsewhere needs to change. A test could check that after `openNextPage(0)` the window attributes include `FLAG_FORCE_NOT_FULLSCREEN`.